The order confirmation builder no longer matches the classes it depends on. The guest order request, the email module, the checkout submit button builder, the product carousel and the circle image module have had their properties and setter methods renamed, so the confirmation screen builder no longer compiles against them. It should be brought back in line so the confirmation screen builds exactly as before: guest email read from the stored request, the email module marked secured when no email exists, the full-width create-account button, the carousel flags and the success banner sizing.

Right now the builder reaches into its collaborators with the old member names. It reads the guest email through getEmailId() on the stored create-password request, sets isEmailSecured on OrderConfirmationEmailModule, configures the submit button with setId and setFillWidth, assigns gravity on the built CheckoutSubmitButtonItem, sets isInitialCallMade and isMarketingDisabled on the product carousel, and sets size on the CircleImageModule. Those members have been renamed in the other classes, and the dependency wiring around checkout is also being adjusted in the same effort (the factory's sessionProvider is now typed as CustomerAccountBenefitsProvider), so this file has to follow.

I keep every value and every condition exactly as it is and only switch to the names the collaborators now expose: emailId as a property, emailSecured, setButtonId, setFullWidth, position, flagB and flagC, and index. The meaning of flagB and flagC is unclear from their names, but they replace the two carousel booleans one for one, in the same order, both still set to true. I am not adding compatibility aliases on the collaborators; updating the call sites is simpler and keeps one name per member. The orEmpty fallback on a missing request stays, as does the rule that guest carts get the button without an icon.

Other callers of the renamed members probably need the same treatment, which I still need to check across the project. A test should pin down that a guest cart reads the email from the stored request and yields an empty string when it is absent, that the email module is marked secured only for an empty email, and that the create-account button carries CREATE_CUSTOMER_ACCOUNT, is full width, respects the enabled flag, and enables its icon only for non-guest carts.